The bottom-sheet helper now has one set of parameter names for its callbacks, and this life-insurance leave-persuasion page still passes them under the old names. The error, success, warning and cancel sheets need to be called with the current names so the page builds again. Every button should keep doing what it does today, and this page should read the same way as the other persuasion pages.

This fragment calls bottomSheet in four places with named callback arguments. showError and showSuccess get `buttonCallback` and showWarning gets `buttonCallback` too. showSuccessWithSimpleText gets `buttonPositiveCallback` and `buttonNegativeCallback`. The helper's signatures now use `listener` for the single-button sheets and `btnClickListener` and `dismissListener` for the simple-text sheet. The other persuasion pages are moving to those same names. One of them used `onPrimaryButtonClick`/`onSecondaryButtonClick` and another passed the callbacks by position with a null in between. So named arguments here no longer match, and positional ones would be fragile against the new order. I'm keeping named arguments and only renaming them. I'm not reordering anything into positional calls.

Behaviour must stay exactly the same. The error sheet still dismisses its dialog. The success sheet still opens MyDemandsActivity. The warning still triggers createStartCase and then controlledDismiss. On the cancel sheet, both the positive button and the dismiss path still call goHome, so which callback maps to which name doesn't change the outcome there. For the single-callback sheets I should still check that `listener` is the button action and not a dismiss hook, so the success navigation doesn't fire when the sheet is closed. A compile check across every bottomSheet caller is the main guard. A UI test should confirm that the success button opens MyDemandsActivity and that both cancel choices land on home.